The home tab state collector no longer matches the reworked view-model state API. The base view-model state is now generic, success states use the newer success type, and error states expose their failure differently. The collector should compile against that API and keep its behaviour: success, loading and error still update the intervention sheet and snackbar as they do today.

Right now `HomeTabStateCollector.collectState` takes a `MutableState<BonnetBaseViewModel.BaseViewModelState>` and pattern-matches on the imported `SuccessState`, `LoadingState` and `ErrorState`. In the error branch it sets `sheetState` to `InterventionBottomSheetUiState.ERROR` and then shows an indefinite snackbar with `state.error?.errorMessage()`, falling back to `defaultErrorMessage`. The base state now takes a type parameter, so the field has to become `BaseViewModelState<*>`. Success now comes through `SuccessState2`, and the error text should come from `state.errorObj?.message`. The geocode handler is being moved to the same API, so both should follow one pattern.

Renaming every `SuccessState` reference is one option. I'd rather import `SuccessState2 as SuccessState`, which keeps the existing `is SuccessState` branches and this file's diff small. The geocode handler takes the same approach. The fallback still matters: a null `errorObj` or a null message must still show `defaultErrorMessage`. I'm also narrowing `collectLifecycle` to `internal`, so I need to check that every caller is in the same module. A test should cover three things: an error with no message shows the default text, the sheet flips to ERROR before the snackbar suspends, and a success state still matches its branch.